The invoice list fragment overrides lifecycle and action-bar methods under unclear short names such as Ze, Ue, C, v and B. Its comments refer to "Ze" too, and the presenter is attached through attachView. Other screens are being moved to the real Android and presenter names. This fragment should follow them so that it reads clearly, compiles against the current APIs, and keeps behaving the same way.

Today BridgeListInvoiceFragment stops its presenter in Ue and sets up in Ze. That setup titles the action bar through C, v and B, attaches the view with presenter.attachView, and then loads data from the activity's JSON extra. The comments on showInvoiceDetail and on the stop method also say "Ze", which tells a reader nothing. The names map directly to the Fragment and ActionBar API. Ue is onPause and Ze is onResume. C is setTitle with a resource id, v is setDisplayHomeAsUpEnabled(false), and B is setSubtitle(null). Sibling files make the same mappings, for example C/D to setTitle and B/A to setSubtitle.

I'll rename the overrides and calls in place and keep their order. The view still has to be attached before loadData and start, and the checkNotNull on the parsed extra stays as it is. The presenter call becomes setValue(this), matching the other screens. I should still check that the presenter's base type exposes that name. I'll also update the two comments so they say onResume. The stop/start pairing across onPause and onResume does not change. A test should check that after resume the title is set, the up button is off and the subtitle is cleared. It should also check that pause stops the presenter.